When the server address in settings changes, the app immediately starts a new session, but that first request can go out to the old address instead of the new one. Changing the address, whether typed in settings or scanned from a server barcode, should reliably connect to the newly entered server every time, including after repeated changes.

Today the "IP" branch of the shared-preference listener in MainActivity calls showConnectingScreen() and sendInputRequest() synchronously, inside the change callback. Other listeners on the same change probably include the one that rebuilds RemoteRepository's channel, and if that one has not run yet, the empty SendInputRequest goes out on the channel to the previous address. The current test hides this: it changes the IP to "localhost" while the old address is also reachable, so a request arrives either way. My fix is to post the session start to the main looper with a Handler. It then runs after every listener for the change has returned, and the channel already points at the new address. This is less fragile than reordering listener registration or having MainActivity rebuild the channel itself.

The settings test has to tell the old address from the new one. Setting 127.0.0.2, where nothing listens, must produce no request and an "Error connecting" screen. Switching back to 127.0.0.1 must yield a REQ_NOT_SET request and a READY screen. I repeat this three times so a stale channel cannot pass by luck. The scanner test needs the same change: set 127.0.0.2 after start() so that only the scanned address can reach the server.